When I drag the video progress bar back to an earlier point and hold the thumb there while the video keeps playing, letting go doesn't reliably land where I released. The player should seek to the position where the drag ends, not somewhere else, so scrubbing back through a lecture works as expected.

The only change here is a test; I'm pinning down seeking behaviour in StandardVideoControllers through the existing Robolectric AppDriver harness. I sign in, open the course "心电图判读入门", press the start button, and settle 10 seconds, checking the player is past 10000 ms. Then I grab the controller's progress view as a SeekBar and pull its OnSeekBarChangeListener through the shadow, so the drag goes through the controller's real listener rather than a synthetic touch. I call onStartTrackingTouch, set progress to 3000, settle a full second while playback continues underneath, and only then call onStopTrackingTouch. The likely failure mode is that periodic progress updates overwrite the bar while the thumb is held, or the seek uses a stale value, so the release misses 3000.

After release I settle half a second and require the position to be at least 3000 and below 5000, with the actual value in the failure message. The lower bound rejects a seek that never happened or went somewhere earlier; the upper bound leaves room for the half second of playback but catches staying near 11 seconds. I need the SeekBar import; shadowOf is probably already imported in this test class, but that still needs a check.